Kotlin call sites still reach the repository singletons (TaskRepository, Repository, ReadingBookRepository, ListeningRepository, LaunchRepository, ResultRepository) through Java-style getInstance() calls. The repositories' singleton access is moving to an idiomatic Kotlin property, so every caller needs to match or the project won't build.

The SubjectMainPresenter claims task coins and checks the three-minute task status through TaskRepository.getInstance(). Presenters, activities and push receivers across the app do the same for the other repositories. The repositories are probably becoming Kotlin objects or gaining a companion `instance` property, so the old accessor either goes away or stays behind as an inconsistent alias. I want one way of reaching each singleton, and every caller has to agree with it.

The change is mechanical. I replace getInstance() with instance at each call site and leave arguments, casts and callbacks alone, so claimTaskCoinByIds still gets `view as SubjectMainActivity` with the same bookId and index. The same pass covers WebUrls.instance in the reading-book presenter, which goes to a direct object call. Other modules still need a search for leftover getInstance() uses. A compile is the real check here. Behaviour tests on coin claiming should pass without being touched.